ShowImageTest has two ways of getting the bitmap behind an ImageView. The `picture` helper returns it typed as a plain Object. The `rotation` helper repeats the whole cast chain inline. I want the test helper to hand back a properly typed bitmap and to be the single place that extracts it, so the tests read clearly and stay consistent.

Right now `picture(int id)` finds the ImageView, casts its drawable to BitmapDrawable and returns `getBitmap()`, but it declares the result as Object. Callers such as `swapExchangesThePicturesBehindTheSpinner` then hold `top` and `bottom` as Object. That works for `assertSame`, but it throws away the type. `rotation(int id)` needs the real Bitmap to pass to Robolectric's `shadowOf`, so it duplicates the same find-and-cast expression instead of calling `picture`.

I'll change the return type of `picture` to Bitmap and import `android.graphics.Bitmap`. Then `rotation` can simply call `shadowOf(shadowOf(picture(id)).getCreatedFromMatrix())` and read the post operations, as it does today. The swap test's locals become Bitmap too. Nothing changes in behaviour: the same object is returned, `assertSame` still compares identity, and the rotation string comes from the same shadow calls. The existing tests should keep passing unchanged, which is what pins this down.

Separately, `GuideApplication.getInstance()` is being made non-synchronized alongside this. It only returns `mInstance`. Whether that static field is set safely for other threads probably deserves a look.